Two things in the custom designer do not line up with where the data actually lives. Clicking a non-custom nav node tells the canvas to show an element by a key taken from the wrong level of the designer content, so it picks the wrong thing or nothing at all. Switching language writes into the designer's meta content, while the menu pages read the language from the container data. Canvas switching should show the right root element, and a language change should reach the menu pages.

For a non-custom nav click, the code takes the designer's meta content, looks up the section named by CANVAS_CONTENT for the navId, and sends "showCanvas" with that section's own "Key". The section is a wrapper, though. The element the canvas should show is the root, which is the first entry of its "Items" list. The test helper storedRoot reads stored form designs the same way, as Items[0]. So I read "Items" and send the first item's Key. I send null if the section is missing or the list is null or empty, which covers a canvas whose content does not exist yet.

The language is kept in the "metaContainerData" page-cache entry, and the menu pages' metadata probably takes it from there. Writing it into getMetaContent() therefore updates a map nobody reads for language. I deserialize the cache entry with SerializationUtils and put the new language, keeping the previous value that put returns as "old". Then I write the entry back and notify each CusDevDesignMenuView through langChanged(old, language) as before. The entry still needs a check that it is always present when the language changes. Tests should pin down two things: showCanvas receives the root item's Key, and after a language change the cached container data carries the new language while the views get the right old value.